On the profile ("Me") screen, refreshing the user info leaves stale state behind. After a hidden sex icon, a later boy or girl value does not bring it back. The shown-photo strip keeps piling up duplicate thumbnails each time it is redrawn. Each refresh should show exactly the current user's data.

The sex-icon branch in MeFragment only ever hides sex_iv. When getSex() is -1 it sets GONE, and the 1 and 0 branches just swap the bitmap. So once the icon is hidden, it stays hidden on later refreshes even after the user picks a sex. The fix is to set it VISIBLE in both the boy and girl branches. I prefer that to resetting visibility before the if-chain, because it keeps each state explicit. Any value other than 1, 0 or -1 still leaves the icon as it was, which matches the existing comment about keeping the icon.

showShaiImage looks up home_image_list and appends thumbnails, but it never clears what an earlier call added. Calling removeAllViews() first, before the empty-list early return, means an empty list also clears old images. A test should refresh twice and check the child count, and should toggle sex from -1 to 1 and check that the icon is visible again.